The repository and facade interfaces import RxJava's Single under the one-letter alias x, so signatures like x<Profile> are hard to read and search. Every signature should name Single directly, with the same behaviour and types, so readers see the reactive type at a glance.

Right now ProfileService imports io.reactivex.rxjava3.core.Single as x. Every member returns x<…>, including get, isProfileActive, getProfileCount, deleteProfile, sendProfileVerification and getProfileByUsername. The same alias shows up in ProfileFacade, ContentFacade, TagSource and in ProfilePresenter's fields and private helpers. The alias does nothing useful. Its purpose is unclear, it hides the actual type from anyone skimming the code, and it makes grepping for Single usages miss the signatures in these files. TagSource's doc comment even describes the return type as "the one-letter type x".

I'll drop the alias and write Single everywhere it appeared. That is purely a rename at the import level, so the types are identical and callers compile unchanged. The delegating aliases such as getProfileCounts keep inferring Single as before. I'm doing it across every file that uses the alias, not just this interface, so the codebase is consistent, and I'll reword TagSource's comment to match. No behaviour changes, so the existing tests compiling and passing is the real check. Remaining files that still use the alias need a search.